Activities that build on the shared share base screen have no common way to finish a poster upload. Once a poster image is uploaded, the upload progress dialog should close and the user should be offered a share panel for that image, without each screen writing this itself. Separately, the share helper, the status bar utility and the event bus have been reworked under new names, so the base share activity no longer compiles. It must be brought back in line while keeping the status bar setup, clean-up on destroy and activity-result forwarding working as they do now.

Today BaseShareActivity depends on three things that have been renamed. It colours the status bar through StatusBarColorUtils. It releases the ShareHelper with release() and shows the share dialog with showPopup(). It forwards results with handleActivityResult(). The base classes BaseAppCompatActivity, BaseShareAppCompatActivity and BaseFragmentActivity are moving to StatusBarUtils, unregisterRx(), showSharePopup() and onActivityResult() on the helper, and to RxBus.getInstance(). This class has to follow, or the build breaks. I am mapping each old call to its new name one for one and keeping the order and behaviour of every call the same. onDestroy still dismisses the loading dialog, then unregisters the helper, then dismisses the popup, and only then calls super. onActivityResult still hands every request code to the helper before super.

The status bar block deserves care. In StatusBarUtils, setStatusBarColor only writes the window colour on API 21 and above when no height has been recorded for the activity. In the translucent branch, setStatusBarHeight must therefore still run before setStatusBarColor. That way the colour is only stored, for the bar that DialogUtils.wrapContentView puts above the page, and it does not overwrite the transparent bar. When the height is 0, the plain statusbar_bg colour goes straight to the window, as it does now. I am keeping the same branch structure and the same colour resources.

The new need is poster sharing. I am adding a public onUploadSuccess(posterFilePath) that closes the upload dialog through dismissUploadLoading(), which I believe comes from BaseFragmentActivity and still needs a check. It then calls a protected shareToApp(zoomFilePath, posterFilePath). The default shareToApp opens the helper's simple popup, anchored on the window's decor view, with the local image and an empty third argument. Making it protected, not private, lets a subclass that needs the uploaded poster address override it. The base class passes the same path for both arguments, so the default ignores posterFilePath. I could have put this in each poster screen, but the helper already lives here, so this is the natural home. One edge case: the helper is created after super.onCreate, so these methods must not be reached before onCreate completes. Upload callbacks come much later, so that should hold.

Tests should pin down four things. An upload success dismisses the upload dialog and opens the simple popup with the given path. Activity results reach the helper before super for any request code. Destroy unregisters and dismisses the helper. The translucent and non-translucent status bar paths end with the same colours as before.